In the filter bottom sheet binding, the apply click listener is tied to a hard-coded variable id of 122. If the generated binding-resource ids are renumbered, setVariable and change notifications silently stop reaching this listener. The binding should follow whatever id the project currently assigns to that variable.

Right now FilterBottomSheetBinding.setVariable routes a variable to setClickListener only when variableId equals the literal 122. The setter then calls notifyPropertyChanged(122), and a comment there says this is the same id setVariable routes on. That literal is a copy of an id from the generated BR class. Those ids are assigned per build and shift whenever a binding variable is added or removed anywhere in the module. When that happens, setVariable returns false for the real id, the listener never gets set, and observers get notified for the wrong property.

I'll import com.raltedor.platformapplication.BR and use BR.applyClickListener in both places, so the dispatch check and the notification always agree with each other and with the layout. A test should call setVariable(BR.applyClickListener, listener), confirm it returns true, and confirm the listener gets applied. It should also check that an unrelated id still returns false. I still need to confirm that the BR field is really named applyClickListener.